The recommend group adapter no longer builds. Its imports point at a click listener, a context helper and a sound player that do not resolve in the project, and it calls a sort-param property and a Glide request method whose names do not exist. We need this adapter, like its sibling adapters, to compile against the types the project actually has, with the screen behaving as before.

Right now `RecommendGroupAdapter` imports `listener.OnItemClickListener`, `util.ContextUtils` and `sound.SoundPlayer`. In `onViewAttachedToWindow` it reads `isShowSplit` from the sort param at `holder.layoutPosition` to toggle `splitView`. In `setItemOpenOrDownload` it calls `.j()` on the Glide request before `into`, and what `.j()` means is unclear. The project now has `listener.SoundListener`, `helper.ContextUtils` and `sound.PlayStateManager`, and the other recommend adapters and item views are being pointed at these same types.

I'll use import aliases, mapping `SoundListener` to `OnItemClickListener` and `PlayStateManager` to `SoundPlayer`, so the body keeps its existing names. That matches what `RecommendAdapter` does and avoids renaming every usage. The catch is that an alias only works if the new type has the members the body calls. `SoundListener` offers `playClickMusic` and `playNewMusic`. `PlayStateManager` offers `getState`, `find`, `markPlayed`, `stop` and `release`. `ContextUtils` has `findActivity` and `getActivity`. I still need to check the rest of the adapter against these. I also need to confirm that the sort-param type really exposes the split flag as `isBoundary`.

For the icon load I'll use `.dontAnimate()`, the same replacement `RecommendGridAdapter` gets for its `.j()`. It loads the static drawable without a transition.

Beyond a clean compile, a test should check two things. The split view shows exactly when `isBoundary` is true. The open/download image loads the chosen drawable without animating.